The handle tools can only edit a plain filter point with a band, so the crop/body-adjust frame has no way to be shown or dragged. I want a handle tool to be able to edit the same model the body-adjust state uses. It should draw a rotatable frame with corner and handle points, and it should support a rotate/scale handle that can be dragged. That lets users resize and rotate the frame directly on the preview.

Right now HandleTool keeps only a FilterPoint, the band's four corners in points, and the left/right centres and radii. It has no notion of a frame that rotates, and it has nowhere to hold a drag of a rotate/scale handle. For a crop-style tool I need the typed CropParams. The constructor already receives the filter point, so I keep that signature and derive cropParams once with an instanceof check. It stays null for plain points, which means subclasses that don't use the frame are unaffected and nothing upstream has to pass a second argument. The field is final, the same as filterPoint.

For geometry I add two 14-float arrays. Each holds the frame's four corners followed by three handle points: one copy unrotated and one mapped through the rotation. The corners come first so that the new TouchHitTester can copy the first 8 values and run a polygon test that ignores the handles. Keeping the unrotated and mapped copies separate lets me remap every frame without allocating. For the drag I track startDistance from the centre, accumulatedDelta and dragOffset. A test should check that cropParams is null for a non-CropParams point, and that a hit test inside the rotated corners passes while a point that lies only near a handle point does not.